The language picker builds its list from a separate set of option records. Those records aren't tied to how Translations chooses a language or to how the settings store parses the saved "language" code. The picker should come from one shared definition of the UI languages, so all three places stay consistent.

Today languageCardContent loops over LanguageOption.options. For each option it shows opt.name as the main label. It adds opt.subtitle in parentheses only when subtitle differs from name, and tapping the row or radio calls onSelect(opt.code). The list of languages lives in a structure of its own. Translations dispatches by position and the settings code parses the stored code on its own, so the order and membership can drift apart between these places. I'm replacing it with an enum, LanguageOption, in app.locale. It carries code, nativeName and englishName, and its declaration order is the one Translations.forLanguage dispatches on by ordinal. A LanguageCode.parse helper maps a stored code back to the enum and falls back to EN.

In the card I switch to LanguageOption.entries and to the new property names. The rule stays the same: the English name appears only when it differs from the native one, so English shows no "(English)". Every other caller of the old options, name and subtitle still needs a look and probably an update. A test should check three things: entries order matches the Translations dispatch, every code round-trips through parse, and an unknown or null code gives EN.